The auth UI state no longer matches what its callers expect. Membership is typed as a generic FlowState instead of the user's membership. The state also has no room for a global message, nickname, remaining time and count, the remembered login id, or the session expiry. MainActivity needs to rebuild the state from the stored session using its own names, username and lastUsername, and at present it cannot do that.

Today AuthUiState is a data class where every field has a default. The defaults give the idle, signed-out state, with routingRule set to "Rule". The membership field is a FlowState. The view model and the screens probably assume a membership type, com.galsalin.ui.UserMembership, and they read fields the class does not have: globalMessage, nickname, remainingTime, remainingCount, lastLoginId and sessionExpiry. I'll change membership to UserMembership. I'll add each new field with a default that keeps the idle state: null, false, 0 or an empty string. That way the plain AuthUiState() call still means signed out.

MainActivity builds the state using the names username and lastUsername. I could rename the fields, but other callers use userId, so a secondary constructor that maps onto the primary fields fits better. lastUsername gets no default on purpose. Without it, a call that leaves out lastUsername would be ambiguous with the primary constructor. The remaining callers and the other files (the field wrappers and the message helpers) need a look so that they match. A test should check that AuthUiState() keeps its idle defaults, and that the secondary constructor puts username into userId and lastUsername into lastLoginId, with sessionExpiry carried through.